The start and end time fields in the "add project point" title bean, and in the matching project type bean, are stored as int. Epoch timestamps in milliseconds overflow an int, so these values cannot be held or sent correctly. Both beans need to carry full millisecond timestamps without truncation or wrap-around.

Right now ViewAddOhMyProjectPointInfoTitleBean keeps startTimeMillis and endTimeMillis as int, and its getters and setters take and return int. A millisecond timestamp for any current date is far past Integer.MAX_VALUE. Any value put into these fields, for example from a date picker or from parsing a response, gets narrowed or refused before it reaches the bean. I will widen the fields, getters and setters to long. That keeps the bean shapes and accessor names the same, so serialization field names stay as they are. Storing seconds in an int would only push the overflow further out, and storing a String would duplicate startTime/endTime, so long is the natural fit.

ViewAddOhMyProjectTypeBean holds the same pair of fields and needs the same change, or the values would be truncated again when they pass between the two beans. Callers that assign these millis to int locals, or do int arithmetic on them, probably need a look and a widening. A test should round-trip a present-day millisecond value through each setter and getter, and through JSON if the beans are parsed that way, and check that the value comes back exactly.